The window-layout code is hard to follow. Types and methods carry opaque short names: the layout value is l_2, the backend interface is a with methods a and b, and the executor is c_2. Readers cannot tell what anything does. Rename them to descriptive names, with behaviour unchanged, so the layout flow can be maintained and tested.

ExtensionsLayoutAdapter.translate copies the extension's display features into an unmodifiable list and wraps them in P0.l_2. Its comment names that type, which tells a reader nothing. The same value type is now called WindowLayoutInfo. In this file that name collides with the imported androidx.window.extensions.layout.WindowLayoutInfo, which is the parameter type. A second import would clash, so I drop the P0 import and write P0.WindowLayoutInfo fully qualified in the return type, the constructor call and the comment. Renaming the androidx import instead would be harder to read. The copy-then-wrap behaviour stays exactly as it is.

This file only needs the name update. The wider rename touches the backend interface, the registries, EmptyWindowLayoutSource, LayoutInfoPublisher and the tests. LayoutInfoPublisher faces the same androidx-versus-P0 clash for lastValue. Existing tests should still pass untouched apart from names, especially the check that translated layouts compare equal to a WindowLayoutInfo built from the same features.